The SafeParcelReader helpers that every Parcelable creator calls have names that say nothing about what they do. In GetServiceResponseCreator the object header is checked with IconCompatParcelizer, an int field is read with PlaybackStateCompat, unknown fields are skipped with setBackgroundResource, and the end check is done with MediaBrowserCompatSearchResultReceiver. Names like read and write are overloaded across unrelated jobs. This makes the creators hard to read, review and compare against the matching writeToParcel. The reader API should use descriptive names, and all creators should use them, with no change in parsing behaviour.

Today GetServiceResponseCreator.createFromParcel does the usual safe-parcel walk. It reads the end offset from the object header and loops while dataPosition is below that end. On each pass it reads a field header and branches on the field id. Id 1 is the Bundle, 2 the NamedVersion array, 3 the int statusCode and 4 the AccountRequest parcelable. Any other id is skipped. After the loop it calls the end check. The logic is sound, but the helper names hide which operation is which. read means both "read a header" and "create a Bundle". write means both "get the field id" and "create a typed array". In other creators it also means "create a byte array". Telling them apart depends only on the argument list.

I want to rename the reader methods to what they do. Those are validateObjectHeader, readHeader, getFieldId, readInt, createBundle, createTypedArray, createParcelable, createString, createByteArray, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. I will then update every call site. Adding wrapper aliases next to the old names would keep both vocabularies alive, so a clean rename is better. Because the overloads resolve by parameters, I have to map each call carefully. The one-argument write on a header becomes getFieldId, and the three-argument write with a CREATOR becomes createTypedArray. Getting one wrong would still compile where signatures happen to line up.

Behaviour must not change. Field ids, defaults (null values, statusCode 0) and the skip of unknown ids stay exactly as they are. ClientInfoCreator, ProxyResponseCreator, ActivityKeyCreator and the other creators need the same treatment. A comment in ActivityKeyCreator still mentions setBackgroundResource and should be updated. Tests should round-trip GetServiceResponse through a Parcel with all four fields, and also with missing fields and an extra unknown id. They should check that the values, the defaults and the end position are unchanged.